The yttrium armor element builds its shared armor material into a local named `enuma`, a name that says nothing about what it holds. The dark yttrum armor element uses the same unclear name, and elsewhere in the mod parameters such as `par1ItemStack` or a damage value called `i` are just as opaque. I want these local and parameter names to say what they hold, so the armor registration is easier to read and maintain. Item names, registry names, stats and behaviour must stay exactly as they are.

In the yttrium armor element, one `ItemArmor.ArmorMaterial` is created with `EnumHelper.addArmorMaterial("YTTRIUMARMOR", ...)`. It has durability 250, reductions `{100, 150, 200, 100}`, enchantability 25, no sound and toughness 5. Four suppliers then capture it and each build an `ItemArmor` for the head, chest, legs or feet slot. The local holding the material is called `enuma`, which tells a reader nothing. The fix is a plain rename to `armorMaterial`. The name matches the `ItemArmor.ArmorMaterial` type and is the word a reader looks for.

This is only a rename of a local captured by lambdas, so I just have to change the declaration and all four uses inside the suppliers. The variable stays effectively final, so the lambda captures still compile. I am not touching the string passed to `addArmorMaterial`, the texture path, the unlocalized and registry names (`yttriumarmorhelmet`, `yttriumarmorbody`, `yttriumarmorlegs`, `yttriumarmorboots`) or the creative tab, because those are visible in saves and resources. I could make the material a static field instead, but that changes when it is created relative to `EnumHelper` registration. It is also more than the naming problem needs.

The dark yttrum armor element has the same `enuma` pattern, with four anonymous `ItemArmor` subclasses, and gets the same rename so the two elements read alike. Other parameter renames go along with it: `par1ItemStack`/`par2Block` become `itemstack`/`state` in the infused diamond overrides, and the float `i` becomes `amount` in the Tethym boss damage override. These keep the same signatures, so the overrides still match. No behaviour test applies. A successful compile, plus a check that all four yttrium pieces still register under the same names with the same stats, confirms nothing changed.